The view binding classes in the databinding package do not use the standard AndroidX view-binding types. They implement the interface from `a4.ViewBinding` and find children through `android.support.v4.media.session.ChildViewFinder`. Other bindings use differently named helpers. These classes should build against the AndroidX view-binding library like normal generated bindings. That makes them consistent and easy to maintain.

In the about-screen binding, the class implements `ViewBinding` imported from `a4`. `bind` looks up `appName`, `icon`, `toolbar` and `version` through `ChildViewFinder.findChildViewById`. That helper comes from a media-session support package, which has nothing to do with view lookup, and it is unclear why it lives there. The other binding classes in this package have the same problem, some under different names (`ViewLookup`, `b_2.a`, `a_2`). I'll point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One shared, well-known API beats keeping a local lookup helper or unifying on one of the odd names.

The control flow stays exactly as it is: the nested null checks, the casts, and the final constructor call with the `ConstraintLayout` root. A missing id still leads to the existing failure path. A view of the wrong type still throws ClassCastException at the cast. The project probably needs the AndroidX viewbinding dependency declared, and the now-unused helper classes can likely go once every caller has moved; that still needs checking. A test should inflate the about layout, check that `bind` fills all four fields, and confirm it still fails when a required id is missing.